Block uploads go wrong in two ways. A file whose size is an exact multiple of 2 MiB, larger than 2 MiB, gets one extra empty block at the end of the file. And after an error, the delayed retry of a block runs on the UI thread. Uploads should split files into exactly the blocks their size needs, and retries should not block the UI.

The block count is 1 + length / blockSize when the file is larger than blockSize (2097152), and 1 otherwise. That is right for sizes that are not multiples, such as 5 MiB giving 3 blocks. At an exact multiple it overcounts: 4 MiB gives 3 blocks, the last at offset 4194304 with nothing left to read. I am replacing it with ceiling division, (length + blockSize − 1) / blockSize, clamped to at least 1. An empty file still gets its single block, 2 MiB gives 1, 4 MiB gives 2 and 5 MiB gives 3. The example comment stays as it is, minus the "1 + 2" arithmetic. Tests should check sizes 0, 1, exactly 2 MiB, exactly 4 MiB and 5 MiB, including the offsets.

The retry path posts uploadCurrentBlock to mainHandler after 1000 ms, so the block is re-read from disk and resent on the main thread. I keep the delay on mainHandler and have the posted runnable hand the work to MainThread.runInBackground. I should still check that the first attempt also runs in the background, so that retries use the same kind of thread as the first send.